The codebase has several competing Result types, such as app.model.Result, app.util.Result, app.common.Result, outcome.Result and common.Result. Code that passes results between modules has to convert between them or cast them. Every caller should use one shared result type, including MeltarioDisconnector.disconnect.

MeltarioDisconnector imports app.model.Result and declares disconnect() as returning a bare, non-generic Result. Other booking, dashboard and favorites code is moving to app.result.Result2, which is generic in one type parameter and pairs with app.result.Success and Failure. The variant that also took an error type is dropped. A narrower way would be to keep app.model.Result here and adapt at the boundary. That keeps two hierarchies alive, which is the very problem, so I import Result2 aliased as Result. The alias keeps the body and the rest of the file readable and unchanged. The payload type of disconnect's result is not fixed here, so I declare it as Result<*> instead of guessing.

What it returns comes from refreshCommunautos() and later code I still need to check. Those paths probably have to produce Result2 values, and callers that pattern-match on app.model.Result subtypes need updating. The documented behaviour stays as it is: the ClassCastException and the IS_DISCONNECTING state left behind if refreshCommunautos throws. A test should pin down that disconnect returns a Result2 Success or Failure that callers can match on.